FairnessSurveyViewModelImpl is still built by hand: its three survey use cases are passed in manually. It should come from Hilt, like the other screen view models moving over in the same effort, so screens can obtain it through the standard Hilt view model path without custom wiring.

Right now FairnessSurveyViewModelImpl has a plain primary constructor taking FairnessSurveyPresentedUseCase, FairnessSurveyAnsweredUseCase and FairnessSurveyClosedUseCase. Hilt has no way to create it. Something else probably builds it, maybe a factory or another DI module. The other view models in this migration, such as LaunchPendingViewModel, PollViewModel and FeedViewModel, all get the same treatment: @HiltViewModel on the class and an @Inject constructor. I'll follow that pattern here instead of writing a bespoke ViewModelProvider.Factory, so every screen goes through one mechanism.

Hilt can only satisfy this if all three use cases are injectable, through @Inject constructors or bindings. That still needs a look. Once this is done, the old hand-written construction has to go. The same goes for any duplicate module binding, which could otherwise cause a conflicting or unused provision. The Fragment or Activity hosting it probably needs @AndroidEntryPoint and a by viewModels() lookup. The "Impl" suffix hints at an interface. If callers request the interface type, that lookup needs checking. A test should confirm the Hilt graph compiles and that the screen gets a view model wired with the right use cases.